OtherTvTipDialog's constructor takes a BaseDialogBuilder, but the dialogs are moving to one shared builder type. PinOrIpDialog and SamsungTipDialog already construct from it. OtherTvTipDialog should accept the same builder so callers can build every tip dialog the same way and the code compiles consistently.

Right now OtherTvTipDialog's constructor takes a BaseDialogBuilder, passes it to super(builder), then binds ButterKnife to this.builder.customView. The sibling dialogs, PinOrIpDialog and SamsungTipDialog, are switching to the standalone top-level DialogBuilder, which has customView, contentView, cancelable and autoDismiss. If this one constructor keeps the old parameter type, it no longer lines up with what the other dialogs construct from and pass to BaseDialog. It probably will not compile either.

The smallest fix is to change the parameter type to DialogBuilder and import it. The body can stay as it is, because DialogBuilder still exposes customView, which the existing ButterKnife.bind call uses. I still need to check wherever OtherTvTipDialog is created, likely a static helper or a caller, and make sure it builds a DialogBuilder. A compile plus opening the dialog to confirm the bound views and click handling still work is the check I'd want.